The empty-check helper is used under the class name EmptyUtils2 in PageTracker and many other classes. Callers should instead reference it as EmptyUtils, so one consistent helper name is used across the codebase and imports stay uniform.

PageTracker.show returns early when floatDataList is empty, and it checks this through EmptyUtils2.isEmpty2. The same class and method appear in ContactUtils, UpdateManager, UpdateCheckAdapter, JdCpsManager, LauncherBlocker, UmengEventReporter, ProblemFeedbackActivity and others. Some of them also call isNotEmpty. I want every caller to point at EmptyUtils in com.jalvivel.club.common.tools. The method names isEmpty2 and isNotEmpty stay as they are, so I only change the class reference and the import. I leave the helper's behaviour alone and do not rename the methods, because that would widen the change.

EmptyUtils probably needs to provide isEmpty2 and isNotEmpty with the same semantics for lists, strings and beans. I still need to check that before I rely on it. I also have to update every other file that still imports EmptyUtils2, or the build breaks. A test should pin down that show still returns early for an empty or null list.